Saving a client note on the customer note edit screen goes through a generic report value holder, and the note text has to be cast to an EditText before it can be read. The screen needs its own typed view holder so the save path is clear and type-checked. It should still return the untrimmed note to the caller.

Today the save branch of ActionClickListener, case 8, casts its payload to ReportValueHolder. It then has to cast holder.noteInput to EditText to read the text, and it puts that text into the result intent under CustomerNoteEditDBActivity.EXTRA_NOTE. Reusing a report holder for the note screen hides which views that screen really has. The extra cast fails only at runtime if the view is ever wrong. I am giving the screen a dedicated binding whose noteInput is already an EditText, next to the root layout and the save view, so the cast goes away.

I am also renaming the result key to EXTRA_TEXT. Every reader and writer of the old name has to change with it, such as the reference in TextViewStyler. The activity that builds the binding and passes it as the payload probably needs updating too, and that still needs a check. The note stays untrimmed and the result code stays -1. A test should confirm that tapping save returns RESULT_OK and the exact untrimmed text under EXTRA_TEXT.